Several icon builders in this class read the default path fill type from a local `VectorDefaults` holder rather than from the Compose vector library. Other classes read the same value from that holder under different field names. The request grouping and request-copy code also type its persistent lists as `TileList` rather than the immutable list type that `toPersistentList` works with. These mismatches leave the class out of step with the libraries it uses and make it fragile to build. I want the icons to take their fill type from Compose itself and the lists to use the standard immutable list type, with drawing and grouping behaviour unchanged.

Right now two icon builders in this class, the "Outlined.Security" and "Outlined.Lock" vectors, start by reading `VectorDefaults.fillType` before they set up a black `SolidColor` fill and a path. Other classes that build icons the same way read the value as `VectorDefaults.defaultFillType`, `VectorDefaults.FILL_TYPE` or `VectorDefaults.DEFAULT_FILL_TYPE`. One constant spread over four spellings suggests the holder is not a dependable source. The Compose vector package already exposes the default fill type through `VectorKt.getDefaultFillType()`. Reading it from there ties every icon to the library's own value and drops the dependency on the local holder.

I could settle on one field name in `VectorDefaults` and keep it. That would still leave a copy of a library constant that can drift from Compose, so I'd rather call the library accessor everywhere. In this class that means importing `androidx.compose.ui.graphics.vector.VectorKt` and changing the two fill-type reads. The same edit goes into each icon builder elsewhere: Add, WaterDrop, Search, MoreHoriz, Link, QrCodeScanner, WarningAmber, Home and Place. After that, `VectorDefaults` probably has no readers left, but I still need to check the rest of the project before deciding whether it can go.

The second problem is the list typing. The grouping code looks up the NeedsYou, InFlight, Blocked, AwaitingRelease and Failed entries in `linkedHashMap` and falls back to `EmptyList.INSTANCE` when a key is missing. It passes each result through `DocksideComposables.toPersistentList` and stores it in a `TileList` local before building `RequestGroups`. `copyRequestState` does the same with the filtered active requests before it assigns them to `RequestsValue.requests`. `toPersistentList` probably returns kotlinx's `ImmutableList`, so I'll declare these locals as `kotlinx.collections.immutable.ImmutableList`. I still need to confirm that the `RequestGroups` constructor parameters and the `requests` field accept that type. If either is declared as `TileList`, it has to change as well. The fallback logic itself stays exactly as it is, including the Failed case, which writes its null check the other way round but has the same effect. The fence comment in `copyRequestState` and the ordering it describes also stay untouched.

A separate file also uses `ContentScales.Companion` where it should use the real `ContentScale` type. That is a naming fix of the same kind and belongs in the same sweep. Each touched file picks up its imports at the top, and unrelated imports and the rest of each builder are left alone.

For tests, I want a check that each rebuilt icon still has the same path count and that its fill type equals the library default. That check should guard against a silent change from non-zero to even-odd filling. For grouping, a test should feed a requests value with some groups absent and assert that every group comes back as an empty immutable list, not null. It should also check that present groups keep their order. A test for `copyRequestState` should confirm that only active requests survive and that the result is a fresh `RequestsValue`.